Two code paths in this suspend lambda crash on incomplete backend data. First, when a referral promo banner is built from a referral code that has no details, the banner-building branch throws a NullPointerException instead of rendering. Second, when a route section's metadata carries a transports list that is present but empty, the underground check throws while trying to read the first transport. Both situations should degrade gracefully. The referral banner should still show, with its bonus-derived header hint, footer texts and action text simply left empty, and an empty transports list should be treated as having no vehicle info.

In the referral branch, `referralCode.getDetails()` is stored in `referralDetails`, and `getBonus()` is then called on it four times without a guard: once for the header hint, and once each for `footerTitle`, `footerSubtitle` and `actionText` on the `Builder`. The comment there even says details must be present. Every downstream use already tolerates a null `bonus`, because each reads through `bonus != null ? ... : null`. So the only thing that breaks is dereferencing a null `referralDetails`. The narrowest fix is to make each `getBonus()` call null-aware on `referralDetails`. That collapses to the existing null-bonus path and leaves `title`, `subtitle`, `clickable = true` and `header` exactly as they are.

I could bail out of the branch entirely when details are missing. I prefer not to, because the banner's title, subtitle and image come from `promoBanner`, not from the details, and they are still worth showing. Hoisting a single bonus lookup would be tidier, but keeping the per-call shape keeps the change local. The comment also has to change so it no longer claims details are guaranteed, and instead says missing details leave the bonus fields null.

In the route section code, `transports` is null-checked, but `CollectionsKt.I(transports)`, which here takes the first element, is then called unconditionally. On an empty list that call probably throws. I'll add an `isEmpty()` check alongside the null check so an empty list takes the same path as a null one. I still need to check what that path does after this block, namely whether the rail check then runs, so that an empty list behaves like "no transports".

Tests should pin down three things. A referral code with null details yields a banner whose footer title, footer subtitle and action text are null, and whose `PlainTextSource` header has a null hint while still using the icon fallback. A section with an empty transports list does not throw. A section with a non-empty list still reads the first transport's vehicle types as before.